The weekday-loop handling uses throwaway names such as loops_tmp, on_time_m, off_time, tmp and intent_tmp, along with inconsistent day names like We and Tu. This makes the code hard to read and easy to misread. Names should say what each value holds, and behaviour must not change.

In the list adapter, the loops string comes from item.getLoops() into a local called loops_tmp. The code then reads characters 0 through 6 as Sunday through Saturday. In TimerActivity the same "mLoops" extra sits in on_time_m, which suggests a time. The "on_off" extra sits in off_time, even though "1" means the action turns on. The weekday chars there are named We and Tu, while the list file uses Wed and Thur. In weekValue the loop element is tmp and the intent is intent_tmp. I'll rename these to loops, on_off, mon, Wed, Thur, day and intent, so the files read alike.

This is a rename only. The charAt indices, the bit shifts (Sunday to bit 6) and the comparisons stay as they are. The existing bug also stays: a loops string shorter than seven characters still throws. I'll leave the log strings alone too, including the "Tue" labels on other days and "on_time_m". Changing log text is not a rename. A test should confirm that the same loops input still produces the same sel mask and the same week_mask as before.